The player error callback in VideoPlayerBackView assumes it always receives an error message. If the player reports an error with no message, the log line dereferences it before the registered listener runs. Errors without a message should still be logged and forwarded to the listener, never dropped.

In setOnPlayerErrorListener, VideoPlayerBackView wraps the caller's listener in an IPlayerErrorListener. That wrapper logs "onPlayError:" with errorMsg.msg and then forwards to errorListener if there is one. The wrapper declares its parameter as a non-null PlayerErrorMsg. The IPlayerErrorListener contract now takes a nullable PlayerErrorMsg?, so this override no longer matches. Because the log comes first, a null would otherwise break the path before the caller hears about the error.

I'll change the parameter to PlayerErrorMsg? and use a safe call in the log. A null then logs as "onPlayError:null" and the null is passed to the listener unchanged. I'm not inventing a placeholder PlayerErrorMsg, because downstream code may want to tell "no message" apart from a real one. Other implementers need the same change; the pre-roll PIP proxy's wrapper gets the identical adjustment. A test should fire a null error and check two things: it logs without throwing, and the registered listener receives null.